Text2ImageViewModel still calls the old ChatApi entry point and the old names for querying and cancelling a task. Other view models now reach the API through a single shared service. This one should do the same, so task status polling and cancellation keep compiling and keep working.

Right now queryTaskStatus and cancelTask each call ChatApi.create() to get an API object. They then call queryTask and cancelTask on it, using the session token and task id. The ChatApi surface is being brought into line across the project. TextToImageVM and ImageToImageVM are moving from getService() and getInstance() to a single ChatApi.service property, and several endpoint methods are being renamed along the way, for example sensitiveWords and getFeatures. In this view model the equivalents are probably taskInfo for the status query and deleteTask for cancellation, but I still need to check the interface.

I'll switch both calls to ChatApi.service and the new method names. The token source, the taskId argument and the TaskStatusCallback and CancelTaskCallback handlers stay exactly as they are. Using the shared property, and not keeping a per-call create(), matches the sibling view models. It also probably avoids building a new client each time. A test should confirm that status results still reach the action callback and that cancel still sends its request.